The search fragment's view model is named SearchViewModel, but it only backs the search box and suggestion list. That generic name is misleading and likely to clash with other search-related models. The class should be renamed to SearchBoxViewModel, with every reference updated, so its narrow role is clear.

SearchFragment currently imports SearchViewModel, keeps it in the private viewModel field, and in onCreate obtains it with new ViewModelProvider(this).get(SearchViewModel.class). The class itself is being renamed to SearchBoxViewModel, so this fragment has to follow. It needs the import swapped, the field type changed, and the class literal passed to the provider changed. I'm not adding a subclass or a type alias, because a plain rename keeps one name in the codebase. Since the provider is scoped to the fragment, the instance it returns is keyed by class. So the new class literal is the one detail that has to be exactly right.

Other places that reference the old name, such as other fragments, tests, or any ProGuard or keep rules, still need a look and must be updated in the same pass. A successful compile is the main check. A quick test that the fragment gets a SearchBoxViewModel in onCreate would pin down that the provider lookup uses the renamed class.